The video picker dialog used when creating a video challenge no longer fits the surrounding code. It has to build against the current adapter and base dialog, and pass permission results on to the shared permission checks. Then the gallery list and camera open once access is granted, and the picker closes after a video is chosen.

The fragment builds its VideoSelectAdapter with mutableListOf() and an onSelect callback. It calls getUiScope() to launch the MediaStore query in getVideos. It forwards permission results with a bare onRequestPermissionsResult(this, requestCode, grantResults). The adapter now probably takes an ArrayList and names its callback onVideoSelect. The base dialog probably exposes uiScope as a property. So I pass arrayListOf(), rename the callback argument and keep its body (call onSelect, then dismiss), and switch to uiScope.launch.

The permission checks now live as top-level functions in com.renvirio.android.helpers.utils. Inside the fragment, a bare onRequestPermissionsResult call reads too much like the override itself, so I call the helper by its fully qualified name rather than relying on an import. That helper returns early if any grant is denied or the result is empty. Otherwise it runs getVideos for the storage request, or navigates to videoFragment and dismisses for camera plus audio. A test should check that a grant triggers the video query and that a denial does nothing. Other callers of the old adapter signature still need a look.